Comments in the model cache code, and in a few neighbouring classes, still explain int shift counts "reducing" mod 32 and complement tests such as ~x == -(n + 1). The code those notes describe now uses plain small shift counts and direct comparisons, so the notes are stale and confusing. Several locals also have meaningless names like a5, a9, k, flag, graphics1, br, dummy and hdr. I want the comments trimmed to what the code actually does and the locals given descriptive names, with behaviour left exactly as it is, so the hashing and packing logic reads clearly.

In ModelCache the key and hash routines carry comments written for expressions that no longer exist. One says the shift count "reduces to 4 (405604772 & 31)" above a line that simply shifts right by 4. Another says "reduces to 8" or "reduces to 16" above plain << 8 and << 16. The CRC-style loop note explains that 294664193 & 31 is 1 above a literal >>> 1. The uid comment still opens with Java keeping only the low five bits of a shift count. None of these masks appear in the code any more, so a reader is left hunting for a constant that isn't there. The same holds in SceneRenderer3.placeSceneObject, where the height average and key packing notes still talk about masking. In ObjectDef and ObjectDefinition2, notes explain ~x complement tests that have already been rewritten as x == -1, left < 0 and index >= 0.

The fix is to delete the stale clauses and keep whatever still describes real behaviour. That includes the bit layouts (x in bits 0-6, y in 7-13, objectId from 14, bit 30 set), the worked example that slot 0 = 300 adds 2, and the forward and backward wrap rule for colour indices. I considered rewriting each comment into a fuller explanation of the shift. The shifts are now literal and self-evident, so a shorter sentence beside them is clearer. Two comments in ObjectDefinition2 are plainly wrong about names: one says ec.n.a where the call is ec.n.clear, and one says transformIds where the array is multiLocIds. I correct those rather than just trimming them.

The renames are the other half. In the hash routine, a5 and a9 hold slots 5 and 9 while they are swapped for packing, so slot5 and slot9 say what they are. In the encoder loop, k is a slot value read through Noise.slotOrder, so slot fits. The head-model builder's flag records that some head part is not yet loaded, so missing reads correctly where it gates the null return. graphics1 draws into SceneRenderer3.backBuffer, which makes bufferGraphics a clear contrast to the screen graphics. Elsewhere, br just caches client.flowFlag, so flowFlag matches. dummy indexes the plane of FontLookup.tileHeights, so heightPlane fits. hdr and in in decodeBlock are the text and the output buffer.

I need to keep each rename consistent across every use inside its method. The slot5 and slot9 restore at the end of the hash routine must still assign slots[9] from slot9 and slots[5] from slot5, or the swap leaks into later calls. The comment there claims the restore also happens on the early return. I should confirm that path before leaving the sentence in, rather than trust it. The ErrorWrapper context strings use the renamed parameters only in null checks, so the output text stays the same. The renamed parameter in placeSceneObject is positional, so callers need no change, though any doc comment that mentions dummy should be updated too.

Nothing here should change behaviour. The risk is a rename that shadows an existing name or misses one use. A clean compile catches a missed use. Shadowing needs a reading check, especially in the encoder, where slot may already be used nearby in the same method.

A test should pin the computed values rather than the text. It should check the packed hash for a look with slot 0 ≥ 256, including the + 2 for slot 0 = 300, and the uid with index -1. It should check that slots 5 and 9 hold their original values after the hash returns. The head-model builder should still return null while any part is missing. The progress bar fill is 3 * percent wide, so 40% gives 120 px filled and 180 px black.